The mission panel's three weapon slots show the wrong star rating for equipped weapons. The rating comes from a different value than the weapon's level, which other screens now use. Slot ratings should reflect each weapon's level, both when the panel refreshes and when a weapon is equipped into a slot.

MissionPanel fills its three slots from the equipped array. For each non-null weapon it sets the icon from TextureCache and calls setRating with equipped[i].getRating(). onSlotEquipped does the same for a single slot with theItem.getRating(). Elsewhere in the project, the Weapon accessors that stood for "how far along is this weapon" are being brought together under getLevel(). StarRatingCard's getStarLevel, WeaponBag's getOwnedCount and LuckyRoll's getAmount all move to getLevel. So getRating here is probably out of step with what the rest of the UI shows, and may no longer be the intended source.

I switch both call sites to getLevel() so the panel and the card agree. The null branch stays as it is: it clears the icon and leaves the rating untouched. I still need to check whether a slot's stale rating shows after unequipping. I also need to confirm what range setRating expects, since a level might go past the star count. A test should equip a weapon of known level and check that the slot's rating matches that level, both through refresh and through onSlotEquipped.